The download test suite in the design studio does not cover what happens when the app lacks storage permission. Pressing the download button should ask for write access to external storage. Pressing it again after that should show a "Need Storage Permission" dialog that points the user to settings. A denied answer should explain with "Please Grant Permision To Save Logo", and a granted answer should carry on into the download's info dialog. Without a test pinning this flow down, a regression could leave users with a button that silently does nothing.

The download tests already cover a listing that pages as "1 / 1", the offline message, and the error dialog for a refused request. None of them checks the storage permission step that comes before any download. In the studio, the download button is the entry point. The flow I need to pin down: the first press requests WRITE_EXTERNAL_STORAGE, a later press shows a rationale dialog titled "Need Storage Permission", and the result callback either shows a snackbar or opens infoDialog. I'll drive it through Robolectric. I deny the permission on the application shadow and build the studio through TestSupport.studio with "facebook" and "2". Then I click downloadButton and read the shadow activity's last requested permissions.

Some assertions need care. After the first click, infoDialog must not be showing, because the download must not proceed before the user answers. The second click should surface the rationale through ShadowAlertDialog's latest dialog, and I compare its title. For the callback I call onRequestPermissionsResult directly with request code 100. That is probably the code the studio uses, and I should confirm it before relying on it. First I pass PERMISSION_DENIED and check the snackbar text through R.id.snackbar_text on the decor view. The message keeps the app's spelling "Permision", since the test must match the shown string exactly. Then I pass PERMISSION_GRANTED and expect infoDialog to be showing.

The test reads a TextView for the snackbar, and an existing test already casts to the fully qualified android.widget.TextView for pagingTxt. I'll import TextView and use the short name in both places. I also need PackageManager for the grant constants. The test touches infoDialog and downloadButton directly, so they must be reachable from the test package. That still needs a look in the studio class.